In a 1:1 chat, emotions in a message show up in the bubbles as raw codes and not as their pictures. This holds for messages the user sends and for messages a friend sends. An emotion picked from the panel, or one that arrives in a reply, should show as its image inside the chat bubble, the same way the emotion panel shows it. Right now a chat with emotions is hard to read. The chat tests should also check that a sent emotion and a received emotion each show as exactly one picture in their bubble.

Today the chat list adapter fills each text bubble's TextView with message.getMsg(). That is plain text, so an emotion stored in the message comes out as its code and never as a picture. Both places that build a bubble do this: the one for received messages and the one for sent messages. Both need to call message.getSpannedMsg(), which should give back the text with emotion spans in place. That is the whole display fix. I'll change both setText calls and leave max width, tags and long-click handling as they are.

The test side needs more care. ChatTest's replyShowsInTheOpenChat waits until the list's texts contain "hi alice", but that says nothing about whether a picture is drawn. I'll have the reply carry an emotion built with EmoWindow.idToEmoCode(3). The existing bubble helper finds the bubble holding that text, with emotions written as their codes. A new helper will count EmotionSpan instances on the bubble's text. If the text is not Spanned it returns zero, so the old plain-text path fails clearly rather than throwing. The assertion is exactly one span, which also catches a doubled or missed conversion.

For a peer to send an emotion the way a real client does, ImSession.Peer.sendText can no longer put the UTF-8 bytes of the string into contentBytes. It has to use EmoWindow.decodeEmo(text), which probably turns the code form into the emotion's code byte. Without that, the incoming path would see ordinary characters and the test would prove nothing. Plain text with no emotions should probably come through decodeEmo unchanged, so the other tests that use sendText should still pass. I'll run them to check.

The emotion-panel test already picks emotion 3 and checks the recent list. I'll add a click on chat_send_btn and then assert that the sent bubble shows one emotion picture. This covers the outgoing adapter path along with the incoming one, so both setText changes are pinned down. I'll also update the class comment to say that emotions show as pictures in the bubbles.